The local user lookup helpers call query builder methods whose meaning is unclear from their one-letter names, so the code is hard to read and probably does not line up with the greenDAO API the project builds against. Listing all users and finding one by account should work and read plainly.

Today `queryAll` calls `queryBuilder().c().c()`. `queryForId` builds a condition with `UserDao.Properties.UserAccount.a(cardno)` and ends with `.m()`. Nothing explains what `c`, `a` or `m` do. Judging by how they are used, they mean build-then-list, equality on a property, and a single unique result. I'll use the named greenDAO calls instead: `build().list()`, `eq(cardno)` and `unique()`. I won't wrap this in a helper. The same single-letter chains appear in the city DAO helper, and other UI helpers use unclear rxtools and picker calls in the same way. Those sites need the same treatment so everything uses one API.

`unique()` returns null when no row matches. It throws if more than one row matches. The `User` entity marks `userAccount` as `@Unique` and `@NotNull`, so at most one row should match. `queryForId` keeps its misleading name because callers depend on it, and its comment already says it matches on `UserAccount`. A test should insert several users and check that `queryAll` returns them all. It should also check that `queryForId` returns the right user for an existing account and null for an unknown one.